Opening Settings with a wrong config password only changes the status label text, which is easy to miss. It should pop up a "Wrong config password" message instead. The Settings tab should also keep its fields at the top rather than stretching them over the whole tab.

Today a failed check (wrong password, or an empty configPassword) writes "Wrong config password" into gg and returns. On success, settingsPanel is added directly as the "Settings" tab, so its rows probably stretch to fill the tab height. For the error, I use JOptionPane.showMessageDialog with the same text, so the user has to acknowledge it.

For the layout, I put settingsPanel in the NORTH slot of a BorderLayout JPanel while building the UI, and open that wrapper as the tab. I could change settingsPanel's own layout instead, but the row helper and the button rely on it as it is. Keeping the settingsPanel field pointing at the inner panel also leaves other code that uses it alone. I don't store the wrapper in a new field. I reach it through getParent when checking, adding and selecting the tab, and this works because the wrapping happens at construction. The test should check that the dialog's message appears on a wrong password, dismiss it, confirm the tab count stays 3, and expect the selected component to be settingsPanel's parent.